The code that creates lists and saves aggregations gets its UUID generator from a UI helper class in the shared package, through a method named generateUuid. Other screens reach the same kind of helper under different, unclear names. We want every sync-event writer to use the single app-level utility class and its UUID generator name. Then ID creation is consistent across the codebase, easy to find, and no longer coupled to a shared UI package that has nothing to do with identifiers.

Right now CreateListTask imports ViewUtils from shared.ui and calls ViewUtils.generateUuid() in four places. One call produces the event id. One produces the fake uid for the "user_list" group, and one the fake uid for "list_user_aggregation". The last runs once per service in the loop that fills "everyfad_service_list_user_aggregations". The checkNotNullExpressionValue messages already say "EntityUtils.generateUUID()" or "EntityUtils.generateFakeId()". So the intent has always been an app-level UUID helper, and the shared UI class is just where it happened to live.

The fix is to switch the import to app.util.ViewUtils and call generateUUID(). ExploreBlockSaveTask, SaveListClickListener, ConsumptionDialogs and ConsumedOptionsOverlay all move to that same class and method, including calls that used unclearly named helpers. Doing it as one sweep means no caller keeps a stale import once the old location stops being used. I'd rather not add a forwarding alias in the shared UI class. That would leave two names for one job, which is exactly what I'm cleaning up. The null checks and their message strings stay as they are.

Nothing about ordering or grouping changes. The user_list, aggregation and per-service groups are added in the same sequence, and each service still gets its own fresh uid tagged with the service string. A test should create a list with several services and check three things: every fake uid and the event id are distinct, non-null UUIDs, and there is one per-service entry per selected service. Other callers of the old helper still need a search before it can be dropped.